The bus data sources, Hongseong among them, take and return request and response types with opaque names like v50, w50, e50 and f50. They read fields such as request.b. A reader cannot tell that b means a route id in one call and a bus stop API id in the other. The types and fields should have meaningful names across all the data sources, so the code can be read and maintained without guesswork.

Right now HongseongBusRemoteDataSource overrides getBusLocation(request: v50): w50 and getBusArrival(request: e50): f50. In the first it reads request.b as the route id, and in the second it reads request.b as the bus stop id, then calls the Chungnam endpoints after getCookie(). The same field name carries two different meanings depending on the type. Tago also reads request.a as a city code. The names tell nothing, so every data source needs a comment or a second look to say what is being sent. I am giving the shared types readable names: BusLocationRequest and BusLocationResponse, BusArrivalRequest and BusArrivalResponse, with fields routeId, busStopApiId and cityId. I am doing this rather than adding a local alias or a wrapper per data source, because the confusion sits in the shared types themselves. Renaming once at the source fixes every caller the same way.

This is a rename only, so behaviour must not move. The Hongseong URLs, the parameters and the getCookie() call stay as they are. The same goes for Suncheon's `?: ""` fallback and the invalid city code exception that Tago throws. Every class that implements BisRemoteDataSource needs the same change, including ones I have not opened yet, and probably tests and fakes too. Beyond compiling, the existing tests should confirm that routeId and busStopApiId are the values that reach the query parameters.